The action-list handler no longer matches the filtered-context action it extends. Its run checks and its node collection still take an ActionTrigger and a FocusContext, but the base now works with ActionContext and DiffRequest. The handler should build against the current base again and keep listing the same actions.

ActionListHandler extends FilteredContextAction and overrides canRun and run, both taking an ActionTrigger and a FocusContext. The private collectNodes helper takes a FocusContext too. The base class's hook signatures now use an ActionContext and a DiffRequest, so these overrides no longer line up with it. The fix is to retype the parameters: ActionContext for the trigger, and DiffRequest for the context in canRun, run and collectNodes. The bodies stay as they are. I could wrap the new types in adapters instead, but that would add indirection for no gain, since the bodies only pass the context along.

The null check in canRun still applies, because a null context means nothing has focus. I still need to check that every call collectNodes makes on its context exists on DiffRequest, and that other subclasses of FilteredContextAction get the same retyping. A test should cover three cases: canRun returns false for a null context, canRun returns true for a valid one, and run produces the same action list as before.